The gallery folder grid has three problems. Entering or leaving selection mode does not redraw the cells already on screen, so the checkboxes stay wrong until the user scrolls. After cancelling selection, the Select button does not come back. Moving images into a folder adds every selected path to the grid even when the rename failed, and it still says "Move SuccessFully". The list that backs the grid is also changed off the main thread. The grid should redraw right away, Select should reappear, and only files that actually moved should be added. If some could not be moved, the user should be told.

When selection mode is toggled, the handler sets `selectionMode`, swaps the visibility of `directoryText`, `countText`, `cancelButton` and `bottomBar`, and resets `adapter.selectedMap`. Then it calls `adapter.setNotifyOnChange(true)`. The comment beside it says plainly that this call only controls whether the ArrayAdapter's own add, remove and clear notify. It does not redraw anything. So the visible cells keep their old checkbox state. The fix is to call `notifyDataSetChanged()` in both branches. In the cancel branch, `selectText` is never made visible again, so I restore it there. Elsewhere, GalleryFragment's cancel path likewise makes `selectButton` visible again.

In the move task, `sourceFile.renameTo(targetFile)` has its result ignored, and both path lists are appended to unconditionally. A failed rename therefore still puts the target path into the grid and into the media scan. The rename fails, for example, when a directory of the same name already sits in the target folder, or the move crosses filesystems. I'll record the paths only when the rename returns true. Otherwise I'll set a `moveFailed` flag on the task. I prefer a flag over something like a count because the message only needs to know whether anything failed. The flag is read in `onPostExecute`, inside the branch where `GalleryFolderFragment.folderCount == 1`, which then shows "Some images could not be moved" instead of "Move SuccessFully".

The other issue is `imagePaths.addAll(movedTargetPaths)`, which runs in the background method next to the `MediaScannerConnection.scanFile` call. `imagePaths` backs the adapter, and the adapter is read on the main thread while it draws. I'll keep the scan in the background and move the `addAll` into `onPostExecute`, which runs on the main thread, after the cache clear. The lists are complete by then. If nothing moved, `addAll` of an empty list is harmless. The comment above the scan gets updated to say where the grid addition now happens.

One edge case: a path that failed its rename must not reach the scanner either. Since the scan is built from `movedTargetPaths`, gating the list on the rename covers that too. I'm not touching the copy path's success toast here. Whether it has the same problem needs a separate look.

The tests should pin down four things. A cell's checkbox must become visible after Select and gone after Cancel without any scrolling, and `selectText` must be visible again afterwards. During a paste, `imagePaths` must not change before the main thread has run, even once the scanner has seen the path. A move into a folder where a same-named directory blocks the rename must leave the source file in place, add nothing to `imagePaths`, and show the failure toast.